When OTP verification or sign-in comes back with a response body whose statusCode is not 200, the app still stores that reply's data. The caller then gets an error while the rejected data stays saved. It should work like this: data from a verifyOtp or signInApi reply is stored only when the status code is 200. Failures must leave stored state untouched, so a failed login or OTP attempt cannot leave stale or invalid session data behind.

In both `verifyOtp` and `signInApi`, once `safeApiCall` returns a non-null body, the code calls the save routine (`saveDataVerifyOtp` or `saveDataSignIn`) unconditionally. Only after that does it check `statusCode == 200` to decide between returning the response and returning `Resource.ApiError` with the body's message. Because the save runs first, a rejected reply is stored even though the caller sees a failure. The fix is to guard each save call with the same `statusCode == 200` condition that already selects the return value.

I'm keeping the change small and leaving the existing return expression as it is, so success and error results for callers stay the same. Only the side effect moves. The null-body path, which returns `Resource.ApiError(response.message)`, is untouched and never saved anything anyway. The comments need rewording to describe the new behaviour. I should probably check whether other callers rely on the save happening on non-200 replies, but nothing here suggests they do. A test should give each function a body with a non-200 statusCode and assert that the save routine isn't invoked and an ApiError carrying the body message is returned. A matching test with a 200 body should assert that the data is stored and the response is returned.